The consumed-calories lookup for a given day returns every "consumedcalories" check-in from that day's start onward. For a past date, entries from later days leak into the result. The query should cover exactly the one calendar day asked for.

Right now the helper passes CaloriesManager.countTimeStampInDays(timestamp, milisecondsend) as the only bound to queryCheckInsByTypeAsynchronously. That gives a start-of-day timestamp with no upper limit, so any later check-ins show up too. For today that barely matters, but for an earlier date it inflates the total. The service is getting an overload that takes a toTimestamp, and the old four-argument form delegates with null. I'll call the new form with an explicit end.

I won't add a fixed 24 hours to the day start, because a DST day is 23 or 25 hours. Instead I add 36 hours to the day start and snap that back through countTimeStampInDays. Thirty-six hours always lands inside the next day, so the snap gives the true next-day start. I still need to check whether queryByType treats the upper bound as exclusive; a check-in at exactly midnight should belong only to the next day. Tests should cover a normal day, DST transition days, and entries at both boundaries.